Creating a new folder from inside a bookmark folder always puts it at the root, not in the folder being browsed. It should land in the current folder and the form should show that folder's name. The bookmark screen also breaks when the system recreates it without going through its normal entry point. It should keep working then too.

Today the new-folder button in BookmarkActivity starts BookmarkCreateFolderActivity with a bare intent. That form starts with parentId at 0, so every new folder goes to the root, whatever folder the list shows. I want to pass the current folderId as the "PARAM" extra. The create-folder form can then start a new folder in that parent and put its name in the folder label. When the extra is missing it still defaults to the root.

Separately, openActivities is a static list that only createIntent creates. If the system recreates the activity without that call, onCreate appends to null. I would rather initialize the list once at declaration than guard every use. I also want onDestroy to remove the instance, so the list holds no destroyed activities between calls to finishOpenActivities. Iterating in finishOpenActivities while onDestroy removes entries is worth a look, since finish probably defers onDestroy. The test should open a folder, create a subfolder there, and check the label plus the saved parent id.